Restoring a backup of a partitioned cube fails at the keys files. Their stored paths now include a partition folder, such as "3/Sales.keys", which breaks temp-file creation and yields the wrong dimension name. Partitioned cubes need to restore just like unpartitioned ones.

KeyFileRecovery currently uses relativePath both as the prefix for File.createTempFile and, minus its last five characters, as dimensionName. That worked when a keys entry was a bare name like "Sales.keys". The backup side now writes keys files for each partition, and the manifest path carries the partition folder. As a temp prefix, a path with a separator is probably rejected by createTempFile, which throws, and dimensionName would come out as "3/Sales" instead of "Sales".

For the temp file I will use a fixed prefix, "keys". The name of that file does not matter, and a fixed prefix still meets Java's three-character minimum. For dimensionName I will take the file name from Paths.get(relativePath), then everything after the last windowFileSplit. A backup made on Windows may store a backslash that Paths does not split on elsewhere. Only then do I drop the ".keys" suffix. Tests should check that "3/Sales.keys", a backslash path, and a bare "Sales.keys" all give "Sales", and that getFilePath returns the same file on repeated calls.